The shared user-name helper and the pagination adapter's loading flag are becoming Kotlin properties instead of getter and setter calls. The notifications screen still uses the old call forms, so it no longer compiles. It needs to match the new API, while the chat display name and the paging behaviour stay exactly as they are now.

Today the notifications screen does two things with the shared API. When it opens a chat, it fills "extra-display-name" by calling the `getUserName()` extension on the profile. When a page of messages arrives, it calls `adapter.setLoading(false)` and then `setAll`. The shared code now exposes `userName` as an extension property in the common util package. The adapter exposes `isLoading` as a writable property. The new chat, messages and chat-container screens move to the same forms. So I switch the import to `userName`, read `it.userName`, and assign `adapter.isLoading = false`. I keep this a like-for-like rename and don't fold in other cleanup.

The ordering matters. The loading flag still has to be cleared before `setAll`, and `hasNext` is still computed afterwards from the server total against what is shown. That keeps load-more working. Here `it` is used directly, not through `?.`, so null handling doesn't change. A test should check that the chat intent still carries the same display name as before. It should also check that after a successful page the adapter is no longer loading and still requests the next page while the shown count is below the total.